The upload file checker misbehaves in several ways. Each PDF and zip check leaves file handles open, so a busy server slowly runs out of descriptors. A zip that holds an inner archive with an upper-case extension such as INNER.ZIP is not looked into, and a single very large entry makes the whole archive pass unchecked. In CSV files, a formula at the start of a later line goes unnoticed. Tenant formula settings pile up in a shared list on every check and carry across tenants. All of these should be fixed.

Leaks come first. In the PDF path the `PDDocument` is loaded from the buffered stream, but the `finally` block only resets `in`; the document is never closed. The zip path is similar: `checkZipFile` opens a `ZipFile` over a temp file, and its `finally` deletes that file without closing the archive. I'll close both quietly in the existing `finally` blocks: `IOUtils.closeQuietly(document)` for the PDF and `ZipFile.closeQuietly(zipFile)` ahead of the temp file delete. Closing the archive first should also help the delete succeed. When the nested-zip branch recurses, I'll close the wrapper stream it passed in once the recursive check returns.

Inside the entry loop there are two problems. First, an entry with size at or above `Integer.MAX_VALUE` returns `FileCheckResult.pass()` for the whole archive, so any entries after it are never looked at. I'll close that entry's stream and `continue` instead, so only the oversized entry is skipped. Second, the nested-archive test takes the raw extension and compares it against `zipFileTypeList`. An entry named INNER.ZIP doesn't match and is never opened. Lower-casing with `Locale.ENGLISH` fixes that and keeps results independent of the default locale.

For CSV, the content is split only on commas. In "name,value\n=cmd…", one cell comes out as "value\n=cmd…", and that cell doesn't start with the formula key. Content with line breaks but no commas is kept as one cell. I'll split on any of comma, CR or LF, and enter the split branch whenever any of them is present. Empty strings from CRLF pairs should be harmless, but the per-cell check still needs a look to confirm it copes with an empty cell.

`getCsvFormulaList` currently calls `addAll` on the static `csvFormulaList` on every call. The list grows without bound, and one tenant's entries stay for every later tenant, as the old comment admits. I'll copy the static list into a fresh `ArrayList` and append the current tenant's configured entries to the copy. The shared default stays untouched and each call reflects only the current tenant. The `contains(",")` guard on the property stays as it is.

Tests should pin down each behaviour. A zip with an upper-case INNER.ZIP containing run.exe must be refused with the inner-file message. A CSV whose second line begins with a formula must be refused while `csv.formula.list` is set. After that CSV check, reading the private `csvFormulaList` by reflection should show it still has one element. For the leaks, I'll run the zip check twenty times through `fileSecurityVerification` and assert that the open-descriptor count from `UnixOperatingSystemMXBean` grows by fewer than ten. The test should also confirm that the returned stream still yields the full zip bytes. The property has to be restored in the `finally` alongside the others.